On the news comment list, scrolling to load more past the last page of comments shows "暂无评论！" ("no comments yet"), but the page counter stays advanced. Later load-more attempts then skip ahead and can miss comments posted since. Loading more should keep retrying from the correct page.

The load-more path probably increments `page` before it starts the background request, which sends `num` as `page`. When the server has nothing more, the handler gets what 1000, stops the list's loading state, and toasts "暂无评论！". Nothing rolls `page` back, so every empty load-more pushes the counter one further past the real end. I want to undo the increment in that empty case. The catch is that the response arrives asynchronously, and a refresh may reset `page` while a request is still in flight. So I put the requested page into `msg.arg1` in the worker thread, and in the handler I decrement only if `arg1` still equals the current `page`. That way a stale reply cannot corrupt the counter.

I also require `arg1 > 1`. An empty first page just means there are no comments at all, and page 1 must never drop to 0. I leave the other message codes alone. Tests should cover three things: consecutive empty load-mores keep requesting the same page number, an empty first page leaves `page` at 1, and an empty reply that arrives after a refresh leaves `page` unchanged.